The player's notes panel (笔记) only shows the video's built-in learning notes. Users cannot write notes of their own on a video. Add that: a note typed in the panel and added with 添加笔记 should appear in the list, still be there after the app restarts, and be removable with its ×.

Today notesPanel only loads the video's learning notes through the repository and prints each sentence with its note. Nothing reads or writes the user's notes. WordAction kind 1, which should delete a note, simply throws because no key for a note had been settled. I am keying user notes by the video's id, with session and source both set to that id and part 0. Adding, listing and deleting all use the same key, so a note written in the panel is the one that gets deleted. To keep the list in step after an add or a delete, I re-read the notes whenever the repository's preferences file changes. The alternative is threading callbacks through every row, and the file listener is simpler. The listener has to be unregistered when the panel goes away.

In this file I add a test. It opens "Ordering coffee" from the home feed, opens 笔记, types a note, taps 添加笔记 and checks that the note is listed. It then destroys the activity and builds a fresh one to stand for a restart, reopens the panel and checks the note is back. Finally it taps × and checks the note is gone.